The MarketTextLink examples only vary the link's text and flags such as enabled and text overflow. None show the link placed under a size constraint. Add an example where the link is given a minimum width, so its layout under a width floor can be previewed and checked.

Today this file holds one example, MarketTextLinkLambda13. It renders long link text with TextOverflow.Visible, so the text can draw outside the component's bounds. MarketTextLink takes a modifier and chains clickable and padding onto it, so a size constraint passed in will apply to the clickable, padded area. I'll add a second example next to the existing one: a top-level internal composable value named MarketTextLinkLambda13_2. It renders the short text "Text link" with a no-op onClick and Modifier.sizeIn(minWidth = 300.dp). Only the width floor is set, so the other bounds still come from the parent.

I prefer sizeIn over width or requiredWidth because it sets a floor only. A wider parent constraint can still win. The companion examples apply maxHeight and minHeight the same way. This needs the sizeIn, Modifier and dp imports. A screenshot test should show the link at least 300dp wide, with the short text placed according to the style's alignment.